Several login screens still explicitly cast the result of findViewById to view types such as EditText, TextView and LinearLayout. These casts are redundant, and lint warns about them. We want these lookups free of redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In the activity's onCreate, the account and password fields are fetched with findViewById and cast to EditText by hand. Activity.findViewById is generic on recent API levels and infers the return type from the target, so the casts add nothing. The same pattern probably shows up elsewhere in the login code. The auto-login controller casts to LinearLayout and TextView. The Baidu login controller does the same, and it also has a (String) cast on a null passed to showLoadingMessage. I'll drop the casts in all of these.

One case needs care. The cast on null may be there to pick one overload of showLoadingMessage. If another overload takes a reference type unrelated to String, removing the cast makes the call ambiguous and it won't compile, so I need to check its signatures before removing that cast. The remaining edits only rely on the compile SDK offering the generic findViewById. Runtime behaviour stays the same, so a successful build and the existing login flows working as before are enough to confirm it.